Our code that writes binary buffers (the point cloud tile writer, the glTF buffer accessor, the color layouts) uses several overlapping byte-writing helpers and a byte-order enum. Most calls go through one overloaded `put`, so the number of bytes written depends silently on the static type of the argument. You cannot tell from a call site whether it writes 2, 4 or 8 bytes, and a wrong cast changes the output without any warning. I want one consistent byte-encoding helper, where every call names the width it writes. The bytes produced must not change.

Today the point cloud writer encodes every value into a shared `scratch` array through `ByteArrayWriter`, with a `ByteOrders.LITTLE_ENDIAN` constant, and then sends a prefix of that array to `output`. Most calls are the overloaded `put`. The header fields are widened to long and written as 8 bytes, of which only the first 4 are emitted. The positions go through the float overload. Attribute values go through whichever overload matches the getter's return type. `putInt` and `putUnsignedByte` also exist beside `put`, so the same class offers two styles. The `INT` case uses `putInt`, while the `UNSIGNED_SHORT` case uses `put` with an int. The color layouts use yet another helper, `BinaryWriter.writeByte`.

The real problem is readability and fragility, not a known wrong output. The comments already explain that the `UNSIGNED_SHORT` branch writes an int and emits only its low 2 bytes, and that the header writes a long and emits the low 4. That works only because the order is little-endian and `scratch` is large enough. With an overloaded `put`, a refactor that changes a getter's return type or drops a cast quietly changes the encoded width. I want every call site to state its width: `putLong`, `putInt`, `putShort`, `putFloat`, `putDouble`, `putByte`, with the order passed explicitly as an `Endianness`.

I considered only renaming the class and keeping the overloads, but that keeps exactly the ambiguity I want to remove. I also considered wrapping `scratch` in a `ByteBuffer` with an order set. That would mean either keeping a buffer alongside the array or wrapping on each call, in a loop that runs once per point. A static helper writing into an array at an offset matches how these call sites already work, so the conversion is one call for one call.

I am deliberately keeping the emitted bytes identical. Where the old code picked the long overload, I call `putLong`. Where it picked the int overload with an int argument, as in `UNSIGNED_SHORT`, I call `putInt`. The float and double branches map directly. The existing comments about low-order bytes stay true, since the order is still little-endian. The unsigned byte case moves from `putUnsignedByte` to `putByte`. I need to confirm that `putByte` accepts an int here, and the short that the glTF accessor passes, and that it keeps values 128 to 255 intact rather than narrowing them first. `scratch` must still hold at least 8 bytes for `putLong` and `putDouble`. I also have to check whether `putLong` on a large `align8(totalBytes)` behaves like the old overload.

Other users of the old helpers have to move too: `DefaultBufferAccessor`, `ColorLayout`, and probably further writers. After that, `ByteArrayWriter`, `BinaryWriter` and `ByteOrders` can go, once a search confirms nothing else refers to them. Where a caller already narrows explicitly, as in the accessor's `(short) value.intValue()`, it maps onto `putShort` and `putInt` directly.

Tests should pin the bytes, not the calls. I would write a small point cloud and compare the whole output with the output of the existing code. That covers the `pnts` magic, the version and length fields, the RTC-relative float positions, and the batch ids. For attributes, the edge values are the important ones: unsigned byte 255, unsigned short 65535, and unsigned int above 2^31 written through the long path. I would also cover a negative short, and float and double values checked against their little-endian bit patterns. The glTF accessor and the RGB/RGBA color layouts deserve the same byte-level checks.